AI search is not wired into the app's startup. When the med_session cookie it uses expires, nothing renews it, so searches fail until the user signs in again. AI search also has no route for its Firebase logging events into the app's analytics. We want AI search joined at application start. While an activity is resumed, an expired session should be renewed through background sign-in and the fresh cookie passed to the AI search core. Logging events should reach the app's existing Firebase helper.

Right now the application's onCreate configures several modules, ending with a call that takes the "module_service" environment, but it never sets up AI search. The AI search side reads its session-authentication and Firebase-logging delegates from ConversationalAISettings, and those stay null. A cookie expiry therefore has no handler. Also, AuthenticationManager has no way to refresh the SSO session from an Activity. I am adding performBackgroundAuth there. It calls SessionManager.refreshSession with the RegistrationConfig client's id and app name and reports success as a Boolean.

I call initializeAiSearch from onCreate after the existing setup. The expiry hook takes the activity, runs the background auth, and only when it succeeds passes AiSearchCoreSDKManager.updateCookie the med_session cookie from SessionManager plus the current time as a string. On failure it does nothing, so the expired cookie stays in place and the search surfaces its own failure. The logging hook is a reference to ConversationalAIAnalyticsHelper::sendFirebaseLoggingEvent. The hooks need an activity, so they should follow the resumed one rather than hold one for good. That is why registration belongs in the application, not in each screen. The core gets its context from the androidx.startup provider in the manifest instead of a context passed here. The manifest and the startup provider's authority need checking so that requireApplicationContext returns this application.

A Robolectric test should pin this down. Robolectric does not run androidx.startup, so the test resets AppInitializer and sets up InitializationProvider itself, then checks that requireApplicationContext is the app. It then checks that both delegates are set while an activity is resumed and are null again after pause.